When a FullScreenDialog is hidden with setVisible(false) instead of being disposed, the dark shade it lays over the owner window stays in place. The shade is cleared only when the dialog is closed, so a dialog that is hidden and kept for reuse leaves the owner looking greyed out. Each time it is shown again, another shade and another close listener pile up. The shade should go away whenever the dialog stops being visible, whether it is hidden or disposed. Re-showing the dialog should never stack extra shades or listeners.

Right now, showing the dialog adds glassPane to the owner root pane's layered pane and sizes it to the owner. It also registers an anonymous WindowAdapter whose windowClosed removes itself, takes the glass pane out of the layered pane and repaints. That event only follows dispose. A plain setVisible(false) reaches the `if(!visible)` branch, which only calls JdkModalDialogBug6568965Fixer.cleanupAfterHide, so the shade stays up. The anonymous listener stays registered too, and every later show adds another one.

I'll pull the teardown into a single removeShade method that both paths call. The hide branch calls it right after super.setVisible(false). The windowClosed listener calls it as well. Because a dialog can be hidden and then disposed, the method has to be idempotent. It unregisters the listener, which I now keep in a shadeCloseListener field so it can be removed from outside the adapter, and nulls that field. It returns early if glassPane is null, and nulls glassPane after removing it. With that guard, a hide followed by a later dispose does no double removal or stray repaint. I'm assuming removeWindowListener tolerates null, which is standard AWT behaviour, and that the show path builds glassPane again on each show. That second point still needs a check above the shown code. I'm not changing the existing blocking behaviour of modal show or the bug-fixer call.

A test should pin down three things. After show then hide, the owner's layered pane no longer contains the glass pane. Hide followed by dispose works cleanly. Repeated show/hide cycles leave exactly one shade and at most one close listener registered.